On the driver detail screen, the 加为常用司机 (add as commonly used driver) button does nothing when tapped. Users expect it to open their commonly used drivers list and close the detail screen. The customer review list also shows wrong data when rows are reused. A review with no written text can show the words of an earlier review, and its stars can stay lit from a higher rating. Both problems mislead users about a driver. The tests for this screen should check that the button works and that every review row shows only its own text and stars.

In the activity, `onClick` only handles `detail_driver_appoint`. The add button has a listener but no case, so tapping it has no effect. In the review adapter's `getView`, an empty `content` leaves the recycled row's `eva_content` unchanged. The star rule only lights stars; it never sets any back to dark. A row first drawn for a five-star review with text and then reused for a one-star review without text keeps both the old words and the old stars. I am fixing the activity so empty content clears the text, all five stars reset to `map_info_dark_star` before lighting, and the add case sends handler message 2. The test file needs to lock in that behaviour.

For the button, I can extend the existing test that already sits on the detail screen after the location toast. I click `detail_driver_add`, wait for the started intent with `waitForStarted`, and check that it targets `CommonlyUsedDriverActivity` and that the detail screen is finishing. What message 2 does in the handler probably covers both the start and the finish, but I still need to confirm that against the handler.

For recycling, scrolling a Robolectric list does not reliably reuse a specific row. Instead I call `getView` on the adapter directly and pass a row built for one position as the convertView for another. That makes the reuse deterministic. The list is an XListView with a header and footer, so its adapter is a `HeaderViewListAdapter`. I unwrap it with `getWrappedAdapter` so that positions 0 and 1 refer to reviews, not header views. Position 1 is the older five-star review with text, and position 0 is the new one, which is probably because the newest review comes first.

The second review currently comes from `rate(5013, "3", "准时")`. That has both words and three stars, so stale values would be partly hidden. I will change it to rating "1" with empty text. A rating of 0 is not usable because the rule lights all five stars for 0, which would look the same as the stale five-star row. With 1.0 the fraction is zero, so star 1 should be bright and star 2 dark. The test asserts that `eva_content` is empty, star index 0 is `map_info_bright_star`, and index 1 is `map_info_dark_star`. A small `starOf(View, int)` helper, next to the existing one that reads stars from the activity, reads the drawable resource from a row.

The existing checks still apply: the count label becomes 客户评价（2）, there are two rows, and there is no 查看更多. The new imports are `View`, `HeaderViewListAdapter`, `ListAdapter`, `TextView` and `CommonlyUsedDriverActivity`.